The security plug-in currently carries only the security app's settings, such as the AI proxy URL. It does not wire up the security app itself: its security events endpoints, the risk-score event modifier, the metrics installer and the threat coverage endpoint. The plug-in should register the full security app, so these features actually run in the host. The threat coverage endpoint should be served only when its feature flag is on.

Right now SecurityPlugin's module list carries a private placeholder, SecurityAppSettingsModule, just before SigmaModule. It only contributes SecurityAppConfiguration as a config bean and binds nothing in configure(). Its own comment says it exists until the real security app module joins the plug-in, then it goes. That module now exists as SecurityAppModule. So I replace the placeholder with SecurityAppModule, passing it the same featureFlags that InvestigationsModule already gets. The threat coverage endpoint is gated on a flag, and the test drives it through SecurityAppModule.FEATURE_FLAG_THREAT_COVERAGE.

I'm keeping a single module rather than leaving the placeholder alongside the new one. Probably SecurityAppModule now returns SecurityAppConfiguration as its own config bean, which I still need to confirm. If both returned it, the bean would be registered twice. Dropping the placeholder also lets me remove the Set, PluginConfigBean and SecurityAppConfiguration imports. SigmaModule stays in the list; only the order changes, with the security app module placed last.

The host-start test should pin down several things. RiskScoreEventModifier must show up in both the EventModifier and EventQuerySearchTypeSupplier sets. The metrics installer must be eager. The security events endpoints must be refused without a licence. The threat coverage endpoint must answer with the flag on and be absent with it off. I also need to confirm that the AI proxy URL setting still reaches the configuration once the placeholder is gone.